The invite search screen and the science search screen are tied to generic layout ids like toolbar, refreshLayout and finishButton. Their list-state handling (loading, no data, error, no network, load-more end and failure) is also reachable only from inside one base activity. New list screens in the serve module, such as the adopter default-record list and the blacklist report list, cannot share that handling. The generic ids also invite clashes between layouts. Both search screens should work with screen-specific ids and with list-state handling that any screen can reuse. Search, paging and error behaviour must stay exactly as today.

Today InviteSearchActivity sets up the status bar against a toolbar binding and closes via finishButton. It drives pull-to-refresh through a refreshLayout binding. It switches its adapter between states by calling helpers like setLoadingView(adapterUser), setNoDataView(adapterUser) and loadMoreFail(adapterUser), which take the adapter as an argument and so probably live on the base activity. It observes the ViewModel through the properties userPage, searchError, addInviteSuccess and addInviteError. It tests for a network failure with it.isNoNetwork() on the error value.

The need comes from outside this screen. New serve-module activities like AdoptDefaultRecordActivity and BlackReportListActivity want the same list-state switching. Those helpers are bound to one base class, and generic ids like refreshLayout and toolbar are easy to collide across layouts. The new screens already import loadMoreComplete, setNoDataView, setErrorView, isNoNetwork and the rest from com.zalreren.pethelper.util.ext and call them on the adapter, as in recordAdapter.setNoDataView(). So this activity and ScienceSearchActivity have to move to that form: adapterUser.setLoadingView(), adapterUser.loadMoreEnd(), and isNoNetwork(it) as a plain call. That matches the new screens.

I could keep thin base-class wrappers that forward to the new adapter functions, so existing screens need no edits. But that leaves two ways to do the same thing. Calling the adapter directly also reads better, because the state belongs to the adapter, not the activity. For the bindings, I'm renaming the layout ids to screen-prefixed ones: inviteSearchBar, inviteSearchFinish and inviteSearchRefresh. This mirrors scienceSearchBar, scienceSearchBack and scienceSearchRefresh in the other search screen. The layout XML for this activity must be renamed in step, or the generated binding won't have these fields. The ViewModel side moves to getter calls: getUserPage(), getSearchError(), getAddInviteSuccess() and getAddInviteError(). That is probably because the ViewModel now exposes its LiveData through functions. The new screens use the same style, for example getAdoptViolationPage(). I still need to look at the ViewModel to confirm those function names exist as I call them.

The behaviour must not drift. hasMore is still computed as pageNum < it.pages before showUsers increments pageNum. On a search error with hasMore true, the rows stay and only the load-more footer fails. Otherwise the list swaps to the no-network or error view, depending on isNoNetwork. A blank keyword still shows the no-data view without a request. Retry still resets pageNum to 1, shows loading and re-requests the last keyword. onLoadMore still disables refresh around the request or load-more-end call, then re-enables it. Invite success still marks selectedPosition as invited and resets it to -1, and invite failure just resets it.

Beyond this file, ScienceSearchActivity needs the same rename and helper migration, including setNoDataView with the search hint string as an argument. The util.ext functions must cover every helper both screens use. Any other screens still calling the old base-class helpers need a check before those helpers can go away.

A test should pin down the paging and error contract on this screen. A first page of several pages sets hasMore and advances pageNum. An error while more pages remain calls loadMoreFail and keeps the rows. An error with nothing more shows the no-network view for a network failure and the error view otherwise. An empty result shows the no-data view. Refresh and load-more toggling on inviteSearchRefresh end with refresh enabled.